AIWordSentenceView still takes its sentence-binding callback as app.callbacks.ResultCallback. The rest of the word-card and customize-list code now uses the shared HTTP-layer boolean callback type. The view should accept that same type so callers and helper classes can pass one callback through without adapting it.

Right now bindSentence and the native Oooooo method both take an app.callbacks.ResultCallback, which bindSentence passes straight through. The nested helpers AIWordSentenceView$5, which holds the callback in a ClickableSpan, and AIWordSentenceView$6, which implements it, are typed the same way. CustomizeExpandableListAdapter.setOnCheckListener and the CustomizedListFragment item-click listener are moving to com.altatro.io.http.BooleanCallback. If the view stays on the old interface, callers have to adapt between the two types. I am switching the import and both signatures to BooleanCallback.

Oooooo is native and bound by signature, so the native side has to expect the new descriptor. That needs a check, because a mismatch only fails at runtime, not at compile time. Any other callers of bindSentence also need to move to BooleanCallback. A test should bind a sentence with a BooleanCallback and confirm the call reaches the native method and the span callback fires.